The note share screen is tied to the older private-sharing layer, which only understands notes. The sharing layer and the collaborators list are being generalised so the same sharing flows can also serve other shareable items, such as whiteboards. The share view now needs to work against that shared layer: loading collaborators, changing or removing a collaborator's access, sharing to the organisation, showing the perma link and checking shared state. It should behave exactly as it does today for notes, and the project should still build once the old note-only sharing entry points are gone.

Today ShareNoteView passes the whole ZNote into every cloud broker and broker helper call. That covers getUsersForPrivateSharedNote, shareUpdateNotePrivate, unshareNote, shareNoteToOrg, createOrUpdateApiShareUser and checkAndRemoveDeletedUsers. The shared-state checks go through isNoteOrgSharedByMe and isNotePersonalSharedByMe with just the note id. PrivateSharingCloudBroker and APIShareUser are imported from the nb_sync packages. All of this assumes the shared thing is a note, which is the problem now that whiteboards need the same sharing.

The generalised layer identifies what is shared by a model id plus a model type, and by the remote id where the server needs it. The broker now lives in com.obvotec.util.temp, and APIShareUser moves to nb_data.zusermodel. For this view the model type is always 1, which I take to mean a note. So each call except shareNoteToOrg becomes mZNote!!.id, 1, and mZNote!!.remoteId where the server call needs it. The shared-state checks become isModelOrgSharedByMe and isModelPersonalSharedByMe with type 1. That covers checkAndShowCollaborators, checkAndShowPermaLink, the initial org switch state and the guard that avoids creating a duplicate ORGANIZATION lookup. I could have wrapped these in note-specific overloads to keep the call sites untouched. But the point is a single API shared across model types, and CollaboratorsListActivity is moving to the same explicit form, so I match it.

A few signatures change along the way. CollaboratorsAdapter now takes the activity as its first argument and the model type after the note id. Its Listener gains showAccessPermission, which this view doesn't need yet, so I give it an empty body. onShareUpdateSuccess now receives shareId as Any instead of Long. The override only forwards it to super and then updates the adapter, so nothing here depends on the exact type. NBUtil.getOrgShareLink takes a trailing model-type argument, and I pass 1 so the link is still built for a note. shareNoteToOrg still takes the ZNote but adds a boolean. I pass false, which I expect keeps the present org-share behaviour, but I still need to confirm what that flag controls before relying on it.

The merge behaviour stays as it is. The loop over apiShareUsers creates or updates each user and then calls checkAndRemoveDeletedUsers with the full list inside the same loop. I am only changing arguments, not moving that call. Because the removal sits inside the loop, an empty server list still removes no local users. The adapter is rebuilt from the local store afterwards, so the list shows the stored state. The permission-change path also stays the same: on failure or offline the adapter is reset from getShareLookUpById, and on success it is updated only after the server confirms.

Beyond this file, CollaboratorsListActivity needs the same migration of imports, the onShareSuccess list type, the adapter constructor and the broker calls. I also need to check any other callers of the removed note-only helper methods. The integer 1 now appears many times here. A named constant for the note model type would read better, but I'll first look for an existing one before adding anything.

Tests should pin down that fetching collaborators, updating access and unsharing send the note's local id, type 1 and its remoteId. They should check that the org switch and perma-link visibility follow the type-1 shared-state checks, and that the duplicate ORGANIZATION lookup guard still holds on repeated success. They should also confirm that an offline access change still reverts the adapter to the stored permission.